These hand-written Kotshi-style adapters depend on local helper packages for missing-field errors and the named adapter base. The packages differ between modules (jsonsupport, json, rj). The adapters should use Kotshi's own runtime helpers, so error reporting is consistent and the duplicated helpers can go.

Right now the KotshiDDDInfoJsonAdapter checks `_actionText` after reading the object. If it is null, it calls `JsonFieldErrors.appendMissing(missingProperty, "actionText")`. If anything was collected, it throws a JsonDataException with the message and the reader path. The base class comes from `jsonsupport.NamedJsonAdapter`. Sibling adapters do the same thing through `json.` or `rj.` copies of these helpers, and some call `missingProperty` where others call `appendMissing`. That drift is why I want one source. I'll import `se.ansman.kotshi.NamedJsonAdapter` and the `appendNullableError` extension from KotshiUtils, and call it on the nullable StringBuilder directly. The two-argument form still covers renamed keys, as in the `widgetId`/`id` case in other adapters.

The throw site stays as it is, so the message should still end with the reader path. A test should feed `{}` and an explicit `"actionText": null` and check that both throw a message naming actionText. It should also check that the optional image_url, title and subtitle still decode to null. The other adapters need the same swap. After that, the old helper packages probably can be deleted, but their remaining users still need a look first.